ConversationHandler, which dispatches to participantsSheet, conversationRow, selectionList or UpiPaymentSection depending on $kind, still types its composer argument as androidx.compose.runtime.Composer and computes changed flags with RecomposeScopeImplKt.updateChangedFlags. The sibling dispatch classes across the project are moving to the composer type A0.v_2 and the flag helper A0.d_2.e0. This handler should use the same types, so that all four targets get a composer and flag value of the type they take and the project builds and recomposes consistently. Which target runs for each $kind, and which slot feeds which parameter, must not change.

Today each of the four branches in invoke does the same three things. It casts obj to Composer, unboxes obj2 as an Integer and throws the value away, then calls its target with the five Object slots cast to their parameter types, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The other lambda classes changing with this one, such as PopupContentLambda, GameDispatchLambda and RoomStateInvoker, now cast their composer to A0.v_2 and compute flags with A0.d_2.e0. So participantsSheet, conversationRow, selectionList and UpiPaymentSection probably now declare A0.v_2 as their composer parameter. If so, passing a Composer here no longer matches, and this class has to follow. I still need to check those four signatures before relying on that.

The fix is small and the same in every branch. I cast obj to A0.v_2 instead of Composer, and I replace updateChangedFlags with A0.d_2.e0. The argument stays this.$$changed | 1, so the low bit is still set before the helper sees it. Once nothing uses them, the two androidx.compose.runtime imports go away. The sibling classes also swap kotlin's Function2, Function0 and Function1 for F8.e_2, F8.a_2 and F8.c_2. This class still implements Function2 and its casts still use the kotlin function interfaces, and I am leaving those alone here. That only holds if the four targets still accept kotlin function types for their callback parameters, so I need to confirm it. If any of them has moved to the F8 types, the casts in that branch must change too. The name A0.d_2.e0 is unclear, but it is the flag helper the sibling classes now use, so I match them.

The casts keep their slot mapping exactly. Kind 0 passes selection then detail as the two Integer parameters. Kind 1 passes detail as SimpleUserDto and extra as String. Kind 2 passes extra, detail and callback as Function1 values. The default branch passes subject and selection as Strings and detail as a Double. A null in any slot still gets through its cast. A slot of the wrong type still throws ClassCastException only when invoke runs. A null obj2 still throws when it is unboxed. None of this behaviour changes.

A test should build one handler for each $kind with stub targets. It should check that invoke passes the same composer object it was given and a flag value equal to A0.d_2.e0 applied to $$changed | 1. It should also check that every slot reaches the parameter position it reaches today, and that invoke returns Unit.INSTANCE.